The favourites empty-state Epoxy model refers to the Epoxy library through short, opaque names for its base class, interfaces and overridden methods. Its comments repeat those names, so the file is very hard to read and review. Sibling models in the location selector and review-order screens have the same problem. I want the model to use the library's real, readable class and method names throughout, including in its comments, so it can be understood and maintained. Behaviour must not change: same layout, full-row span, bind and unbind paths, listener callback and validation messages.

Right now the model extends u_2 and implements z_2 next to FavouriteVenueEmptyStateBuilder, and it keeps an M_2 listener. It overrides single-letter or letter-digit methods: p1 returns the layout id, s1 returns the span size, j1 adds the model to a p_2 controller and then calls k1, S and Z0 are the post-bind and pre-bind hooks, and l1, m1 and K1 are the bind, bind-with-previous and unbind entry points. L1 runs the "model was changed" checks. None of these names says what it does, and the comments that explain the recursion guards (super.K1 and super.l1) are only as clear as the names they cite.

I'll map each name to the Epoxy API it stands for: EpoxyModel, GeneratedModel, OnModelBoundListener with onModelBound, EpoxyController, EpoxyViewHolder, getDefaultLayout, id(long) and id(CharSequence), getSpanSize, addTo and addWithDebugValidation, handlePostBind and handlePreBind, bind, bind(Object, EpoxyModel), unbind, and validateStateHasNotChangedSinceAdded. I rename the type references, the overrides and the super calls together, because an override that no longer matches a superclass method fails under @Override. Wrapping the library in an adapter layer would keep the opaque names underneath, so a straight rename is the cleaner route. The sibling models (NoResultEpoxyModel, CurrentLocationEpoxyModel, AddNoteViewModel) get the same mapping so the packages read consistently. AddNoteViewModel also imports a Consumer from a different package, and I still need to check that the new import resolves.

Overloads are the main risk. After the rename, bind(Object) and bind(FavouriteVenueEmptyStateEpoxyModel) sit side by side, and bind(Object, EpoxyModel) is separated only by arity. In unbind(Object), the call bind(epoxyModel) passes the typed argument, so it should resolve to the more specific overload, which calls super.unbind. That keeps the existing non-recursive path. bindModel calls super.bind, which goes to the superclass regardless of overloads. The two comments that warn about unbounded recursion have to name the new methods, or they will point at calls that no longer exist. bindWithPrevious still reaches super.bind on both branches, so previousModel only picks the route.

Some things stay fixed. The layout constant 2131558566 stays as it is. getSpanSize still returns totalSpanCount, so the item fills the row. handlePostBind and handlePreBind still cast without a check. postBind still reads boundListener into a local before the null check. Both validation messages keep their exact text. The equals/hashCode section depends only on the superclass state and whether a listener is set, and I'm not touching it beyond any type renames it needs.

Other files also need a look. Anything that calls this model's old method names, such as a builder interface declaring the old id overload or a controller calling w1, has to be updated, or the build breaks. I also need to confirm that the Epoxy dependency really exposes these names with matching signatures. This is especially true for id(CharSequence), which previously went to x1, and for OnModelBoundListener.onModelBound taking the model, the object and a position.

Tests should pin down the behaviour rather than the names. getDefaultLayout returns the same layout id. getSpanSize returns totalSpanCount for any position and item count. A registered listener gets onModelBound with this model, the object and the position, followed by the "changed during the bind call" validation. A null listener skips the callback but still validates. unbind(Object) and bind(Object, EpoxyModel) with either kind of previous model finish without recursion. A compile check against the library catches any override that no longer lines up.